The sync code in the cloud module still relies on its own boolean serializer helper for reading sync replies, while the network controller's Gson now uses the app's shared boolean/int adapter. That leaves two conversions for the same 0/1 booleans, and the presenter is tied to a helper we want to stop depending on. The sync response parsing in the presenter, both for the reply itself and for the nested entities, should use the same shared adapter. Then booleans in sync replies decode the same way everywhere, and the module builds without the old helper.

Today getSyncResponseGson lazily builds a Gson that skips fields without Expose. It registers a CSBooleanSerializer instance for both Boolean.class and Boolean.TYPE, then adds a custom JsonDeserializer for CSSyncResponseModel. Inside that deserializer, every call builds a fresh Gson that does not exclude non-Expose fields. It registers its own CSBooleanSerializer for the boxed and primitive types too. The network controller has moved its Gson over to com.calvotro.daysmatter.BooleanIntAdapter, so the presenter is the remaining place tied to the old helper.

I'm swapping both instances, the outer one and the per-call temp one, for BooleanIntAdapter, and changing the import to match. I'm not building a separate presenter-specific adapter, because two implementations of the same int/boolean mapping could drift apart, and commits would no longer round-trip with what sync replies produce. I keep the double registration for the boxed and primitive types, because Gson looks these up separately. I also leave the Expose behaviour of the two Gsons alone.

I still need to confirm that BooleanIntAdapter is something registerTypeAdapter accepts and that it reads 0/1 as well as true/false, plus how it handles null. Other places that import CSBooleanSerializer need a look before that class can go. A test should feed a sync reply with 0/1 and literal booleans into both top-level and nested entity fields. It should check that boxed and primitive fields come out right, and that a null boxed value does not break parsing.